The wire-preview render test in ClientStartTest only checks that holding a clamp over a wire draws one clamp node. It aims the crosshair at the server's wire entity, not at the copy the client received. Holding an insulator over a wire should also draw a preview of the insulator model along the span it would take between the client's posts. The test should cover that too, using only what the client actually has.

Right now the test builds an EntityHitResult on `wires.get(0)`, which is the server's HangingWireEntity, and the client renderer then reads the server object. That hides whether the client copy, synced through the network, carries what the preview needs. For a clamp that hardly matters, because it is a single baked cube (6 quads, 24 drawn in one stage of the frame only). An insulator preview is different: it has to lay its model along the span between the wire's posts, so it depends on the client knowing those endpoints. Other tests in the suite are moving the same way, ticking so the server sends its changes and then reading `mc.f_91073_`. That replaces building copies by hand or peeking at server objects.

So I tick the game first and look up the client entity by `m_19879_()` through `mc.f_91073_.m_6815_`. I point the crosshair at that entity. The empty-hand baseline and the clamp assertion of exactly `before + 24` stay as they are. Then I put `PPGContent.INSULATOR_4KV_B` in the main hand, render again, and assert that the drawn total is at least `before + 2 * 24`. It is a lower bound because the insulator model's quad count along a span is not fixed in the test. I rename the test so it mentions insulators as well.